The adapters call different names for the same date-formatting helper. Some use DateUtils.formatTimestamp and some use DateUtils.formatDate, while doing the same thing: turning a numeric timestamp into text with a pattern. In this news adapter, the plain-text, single-image and multi-image rows all use formatTimestamp. The formatter should be called under one consistent name across the project. That would make call sites easier to read, search and maintain, and would keep the adapters in line with the rest of the utility cleanup. What each row shows should not change.

In the news adapter, each of the three row types shows its time the same way. It reads info.getAddTime(), parses it with Long.parseLong, and formats it with DateUtils.formatTimestamp using the pattern "yyyy年MM月dd日". Other adapters format timestamps the same way under a different name. For example, NewsListAdapter calls formatDate with the same Chinese pattern. The helpers are being unified under a single DateUtils.format name, so the callers here have to follow.

The change is a call-site rename only. The parsed long and the pattern string stay exactly as they are. I'm not adding a guard around Long.parseLong. A null or non-numeric AddTime still throws, as the existing comment warns. Fixing that is a separate concern and would change behaviour. I also keep the rename to these three binds rather than adding another wrapper inside the adapter, because the point is one shared name.

Every other caller needs the same update: MainCourseAdapter, NoticeAdapter, CourseListAdapter2, InteractiveMsgAdapter, CoachOnlineCourseAdapter, CouponAdapter, CommentAdapter and NewsListAdapter, plus probably others. DateUtils.format also has to accept both a primitive long and a boxed Long, since some callers pass Long.valueOf(...). A compile of the whole project will catch any call left on an old name. The useful test is a formatting check: a fixed timestamp with the "yyyy年MM月dd日" pattern should produce the same string it did before the rename. Time zone matters, so that check should probably pin it.